The new search screen does not reliably get a user from a search to a service. A user types a query such as "电费", taps a suggestion, and should see results; tapping a service in those results should open that service's account selection, with the service's type passed along (for electricity, "01"). On a phone-sized screen this path is not dependable today, and nothing checks it end to end. This is the main reason the search screen exists, so a broken result tap leaves a dead end. We need the whole flow to work on a phone and a check that keeps it working.

The only existing check on the search activity covers the empty case: a query with no match shows the "没有找到与…相关的结果" text. Nothing covers the success path from a suggestion, to its results, to the service screen. The results are nested. The outer common_recyclerView holds group rows, and each group row holds its own inner common_recyclerView of services. So a tap has to reach a view two lists deep. The header sits above both the suggestions list (search_RrecyclerView) and the results, and the two lists share whatever height the header leaves. Under Robolectric's default screen size that squeeze probably never happens, so the problem stays hidden. On a real phone height, the results list or its inner rows probably get no room to lay out, or are never bound, so tapping them does nothing. I still need to check the layout and adapter code to find which of these it is.

I don't want to patch around this in the test by scrolling or measuring views by hand. That would hide exactly the fault users hit. Instead I pin the test to phone-like qualifiers, w360dp-h780dp, so the layout behaves the way it does on a device. Whatever fix the layout or click wiring needs then has to hold up under those real constraints. The fix itself lives outside this test file.

The test should use the same step helpers as the user and home flow tests: start a session, type into activity_base_search_input, and take row 0 of a list. It waits for suggestions and clicks the first one. It then waits until the results list exists and has items, because it may only be inflated after the search runs. It opens the first group's inner list, clicks its first service, and reads the next started intent. That intent must target SelectAccountActivity and carry type "01". This checks both that the click reaches the service and that the right extra goes with it.